The date picker used when posting an ad is written against unclear short names for the picker dialog, its date-set listener interface and its methods. Nobody can tell from the code which library API it uses, or what the overridden callback means. It should use the picker library's real, readable API names instead, so the class is understandable and safe to maintain. Behaviour must not change.

DatePickerFragment extends a date picker dialog type named c_2 and implements its nested b_2 listener. The factory calls a(...) with the fragment as its own listener plus year, month and day. onCreate calls a(this). The date callback is also named a, and on selection it posts an AttributeSelectedEvent carrying PostViewID, attributePosition, year, month + 1 and day. With every name this cryptic, it is unclear which overload does what. The two a calls in the factory and onCreate could easily be confused with the callback. I will switch the import to the wdullaer DatePickerDialog and write initialize, setOnDateSetListener and onDateSet(DatePickerDialog, ...) in their place. The geohash calculator and the tab listener are moving to readable names in the same way, so this fits that cleanup.

The risk is a mismatch in the mapping. If onDateSet doesn't actually override the library's callback, the event would never fire. @Override will catch that at compile time. I keep the month + 1 adjustment and the argument keys exactly as they are. A test should open the fragment through the factory with a known date, trigger a date set, and check that the posted event carries the same PostViewID and position, with the month one higher than the picker's value. Any other code that references the old c_2 type probably needs a look too.